The jigsaw game config classes, including the landscapes one, get their resource IDs from the holder classes in `Resources2` (`StringRes`, `IconRes`, `AnimationRes`, `NotificationRes`, `GameIconRes`). They do not use the project's generated `R` class. This adds a second lookup table that has to be kept in step with the real resources by hand, and it hides what kind of resource each field points to. The configs should use the Android resource IDs directly. Every field must still point at the same string, drawable, animation or layout it uses today.

Today this config gets every resource reference from the `Resources2` holder classes. The labels, titles, tutorial text, ad description and license text come from `StringRes`. The launcher icon comes from `IconRes` and the static `animationRes` from `AnimationRes`. The mode icons and the notification come from `NotificationRes`, and the game icon from `GameIconRes`. Nothing else in the constructor depends on those classes. The package name, `gameName`, `gameId` of 14, the four-part `description` built from `PublicKeys`, the `pieceCounts` of 1, 11 and 2, and all the boolean flags are literal values or come from `PublicKeys`.

The problem is the indirection. The holder classes group IDs by how they are used, not by Android resource type. That is why `NotificationRes` holds both the rotate, switch and slide mode icons and the jigsaw notification. Anyone reading the config cannot tell which resource type a field really points to without opening the holder. Any drift between a holder and the real resources goes unnoticed until runtime. I could keep the holders and tidy them up, but that keeps the parallel table I want to remove. Going straight to `com.nornelio.wordsbase.R` leaves one source of truth and lets the resource type show at each call site.

The main work is mapping each holder entry to the correct `R` type, not just renaming the prefix. Everything from `StringRes` becomes `R.string`, including the entry in the `licenseTexts` array. `IconRes` and all `NotificationRes` entries become `R.drawable`. `AnimationRes` becomes `R.anim`. `GameIconRes.game_jigsaw` becomes `R.layout.game_jigsaw`. That last one needs care. The field is called `gameIcon`, but as far as I can tell the resource is a layout. I want to confirm that whatever reads `gameIcon` inflates it as a layout and does not treat it as a drawable. `notificationText` is similar: despite its name, it points at `notification_jigsaw` as a drawable. I keep it pointing at that drawable rather than guessing at a string.

`animationRes` is `public static final int`. If `R` belongs to a library module, its fields are probably not compile-time constants. The static initializer still works, but nothing should depend on `animationRes` being usable in a switch label or an annotation. I'll check callers for that.

This class is only one of a set. The flowers, cities and animals configs need the same import swap and the same mapping. Their comments also say "NotificationRes" even though they are not the same comment in each file. Any remaining configs and other users of `Resources2` need a look too. Once nothing refers to the holder classes, they can probably be deleted, which is what makes the cleanup complete. I am not changing `gameId`, `pieceCounts`, the package name, the tracking and ad placeholders, the `description` concatenation order or any flag in this class.

A test should pin down that each resource field of `JigsawLandscapesConfig` equals the matching `R` constant. It should also check, through `Resources.getResourceTypeName`, that `animationRes` resolves to an anim, `iconRes` and the mode icons to drawables, `gameIcon` to a layout, and the labels and `licenseTexts` entries to strings. It is also worth asserting that the non-resource fields keep their current values: `gameId` 14, `pieceCounts` in the order 1, 11, 2, and `hasSolveLimit` false. That way a mapping mistake shows up as a failing test and not as a wrong image or label on screen.